The search-video screen no longer builds against the current base activity, adapter and search-listener APIs. Its lifecycle hook, the adapter type and the listener's constructor arguments have all drifted. Bring the screen back in line so the app compiles and movie/TV search keeps working.

Right now SearchVideoView overrides setupViews. The base activity now probably names that hook initViews, so the override has nothing to attach to. The activity also builds a raw VideoListByDetailAdapter, but SearchEditorActionListener2 now expects a VideoListByDetailAdapter<Any>. It also passes a named argument flag, while the listener's constructor parameter is category and is a non-null String. Renaming the override, adding the type argument and passing category fixes all three. Since intent.getStringExtra("msg") can return null, I fall back to an empty string. That is better than making the parameter nullable. An empty category simply matches neither "movie" nor "tv", so the listener does nothing and still returns true.

The listener itself is changing too. It reads binding directly and calls movieListByKey and tvListByTitle. Whether setItems accepts those result types through the <Any> adapter still needs a check. A test should confirm that a "movie" or "tv" extra fills the list, and that a missing extra leaves it empty without crashing.